Several helpers in VJGlobals, and a loop in VJClassUtil, store a value in a local variable that is read exactly once on the next line. The extra names make the code noisier for no gain. We want these spots tightened without any change in behaviour.

In getResource, the component's Class goes into a local c, and c is only used to fetch the name into baseName. In the ImageProducer branch of the image loading, a Toolkit local tk exists only to call createImage. isDesignTime keeps the result of getDeployContext() in cntxt just to compare it with null. Each of these locals is read once and does nothing else. I'll inline each expression at its single use. In VJClassUtil's interface loop, child is assigned impl[i] and passed straight to checkInterface, so I'll drop it too.

Behaviour should stay exactly the same. Every call still runs once, in the same order. Null handling in isDesignTime is unchanged, and the default-package case in getResource (lastIndexOf returning -1) is untouched. Other files in the same cleanup probably need the same check that the removed local was never reused. Existing tests for resource lookup, image creation, design-time detection and interface checks should still pass without change.